The network helpers that view models use take their success and failure callbacks under names that differ from place to place. The pay flow passes its failure handler as `orderFailCall` and its success handler as `success`, while other screens use `onSuccess`. We want one consistent pair of callback names, `successCallBack` and `errorCallBack`, used by every caller, including all payment paths. This matters because the pay flows are where a missed failure handler leaves the user stuck after a failed order. Every order-failure and success path must keep behaving as it does today.

In this view model, every order path goes through `requestNet` or `requestNetAny`. `requestNetAny` gets its success handler as the named argument `success`, and it usually calls `parseYiFanOrderResponse` with either `yifanSuccessCall` or a local `call` lambda. Both helpers get the failure handler as `orderFailCall = yifanOrderFailCall`. The `requestNet` calls sometimes pass a LiveData such as `yifanBuyRes` by position and then the failure handler by name. Other view models call the same helpers with `onSuccess` or `success`. So the callback vocabulary is inconsistent, and a reader can't tell whether these are different hooks or the same one.

The helpers' parameters are being settled on `successCallBack` and `errorCallBack`. That means every named argument here has to follow, or the file stops compiling. The work is mechanical: replace `success =` with `successCallBack =` and `orderFailCall =` with `errorCallBack =` everywhere in this file. That covers the deposit branches (Alipay, Wechat, UnionPay, UnaliPay), the yifan purchase, the machine order, the shop order, the cabinet place-order branches, and the second-hand trade flow. The nested calls count too: the `getYiFanBoughtEcho` query inside each deposit branch's local `call`, and the `bradeLiaTradeQueryOrder` confirmation inside the second-hand success lambda.

I considered switching to positional arguments so the names no longer matter. I'm keeping named arguments instead. The `requestNet` calls already mix a positional LiveData with an optional trailing callback. Depending on parameter order there would make it easy to put a lambda in the wrong slot without the compiler complaining, since several slots accept function types. I also rejected keeping the old names as aliases in the base class. Two parameters meaning the same thing is exactly the confusion this is meant to remove, and it would leave open what happens when a caller passes both.

Some things stay as they are. The `completeOrder` calls that post to `rechargeSuccessRes` pass no failure handler now, and they still won't. The gacha variant whose comment says it passes no failure callback also keeps that behaviour. Both `yifanSuccessCall` and `yifanOrderFailCall` keep their bodies, and the `optionsId?.toInt()` narrowing noted in the comment is untouched. One thing still needs a look in the base view model: whether `errorCallBack` fires under exactly the conditions where `orderFailCall` fired. The old name suggests it was tied to order failures, and a broader or narrower trigger would quietly change when `yifanOrderFailCall` runs.

Beyond this file, every other caller of these helpers has to move to the new names in the same step. That includes the gacha, recommendation and flea-market view models, which currently use `onSuccess` or `success`. Any remaining use of an old name breaks the build, which at least makes stragglers easy to find.

A test should pin down the following:
- A failed order-creation call invokes `yifanOrderFailCall` on each pay type.
- A failed `getYiFanBoughtEcho` or `bradeLiaTradeQueryOrder` after payment also invokes it.
- A successful order response still reaches `parseYiFanOrderResponse` and then the purchase result LiveData.
- The balance path for second-hand trades still posts `yifanBuyRes` directly.